The domain mappers, services and repositories, starting with AvailabilityMapper, have to be built by hand with their collaborators passed in explicitly. The dependency injection graph should be able to construct them and their dependencies automatically, so consumers stop wiring these objects manually.

AvailabilityMapper takes an AvailabilityRulesToWeekdayRulePair in a plain primary constructor. The injection framework has no way to build it from that, so whoever needs one has to create the rule-pair mapper first and hand it in. The fix is to mark the constructor with javax.inject's @Inject. I'm choosing constructor injection over a provider method in a module because it keeps the wiring next to the class. The same treatment goes to the sibling mappers: SchedulesAvailabilityMapper, WeeklyHoursMapper, the location, date-range, locked-attribute, time-zone and notification mappers, and a few services and repositories.

The dependency chain has to be injectable all the way down. AvailabilityRulesToWeekdayRulePair therefore needs an annotated no-arg constructor of its own. Otherwise the graph fails at compile time. Some of these mappers hold state: WeeklyHoursMapper keeps a timeFrameIdentifier, and the rule-pair mapper tracks the last id it handed out. Because none of them get a scope, each injection site receives a fresh instance, which matches how they are built by hand today. Any existing manual construction sites or module providers probably need a look so they don't end up with duplicate bindings. A test should confirm the graph resolves AvailabilityMapper and that mapping output stays the same.